The action menu dialog's view-binding factory builds and advertises the wrong binding class. Its function reference names ActionMenuBinding as the owner even though its signature returns DialogActionMenuBinding, and inflation constructs an ActionMenuBinding. The factory should consistently produce the dialog's real binding type, so callers get the object they expect.

Today ActionMenuBindingFactory is a FunctionReferenceImpl. Its static INSTANCE is created with ActionMenuBinding.class as the owner, but the signature string says inflate(LayoutInflater) returns org/galtalin/sportgame/action_menu/impl/databinding/DialogActionMenuBinding. The inflate path finds the layout and the RecyclerView for R.id.rvActions and then calls new ActionMenuBinding(layout, recycler). So the reference metadata and the constructed object disagree with the declared return type. Anything that casts the result to DialogActionMenuBinding, or uses the reference's owner, probably fails or behaves oddly.

I'll align both spots on DialogActionMenuBinding: the owner class in INSTANCE and the constructor call. Changing the signature string to match ActionMenuBinding instead would go against the dialog's layout binding, so I won't do that. The missing-view branch stays as is: it reports "Missing required view with ID: " plus the resource name and returns null. I still need to check that DialogActionMenuBinding has a (layout, RecyclerView) constructor, that the factory's declared return type matches it, and whether other references to ActionMenuBinding need updating. A test should inflate through INSTANCE and check that the result is a DialogActionMenuBinding holding the recycler, and that null comes back when rvActions is absent.